When adding a location, the saved fence should sit at the point I tapped on the map. If I tap a point and then press the get-location button, a GPS fix that arrives before I save replaces the tapped point. Also, a radius with decimals such as "50.5" makes tapping the map fail, although saving accepts it. And leaving the screen before a fix arrives leaves the location request running. The screen should store the tapped point, accept decimal radii everywhere, and stop asking for location once it is gone.

Right now the save path builds the GeoFence from the latitude and longitude fields. Its comment claims this is the last tapped point because only a tap sets mapTabed. But mapTabed only gates whether saving is allowed. It does not protect the coordinates. The location-fix path probably writes the same two fields. So after a tap, pressing fab_get_location and getting a fix quietly moves the fence to the GPS position. I'll keep the tapped LatLng in its own field, tabedLatLng, set only in onMapClick next to mapTabed, and have save read from it. I won't try to stop the fix from writing latitude and longitude, because other code may rely on those fields following the GPS position. Since mapTabed and tabedLatLng are set together in onMapClick, a tapped point always exists whenever saving is allowed.

The second problem is the circle radius. onMapClick parses the radius with Integer.valueOf, so "50.5" throws. Save parses it with Double.valueOf, which accepts it. CircleOptions.radius takes a double, so I'll parse with Double.valueOf there too. Drawing and saving then accept the same input. A radius that is not a number still fails in both places, which I'm not changing here.

Third, a location request can still be waiting for its first fix when the user leaves, and the listener stays registered. In onDestroy I'll call locationManager.removeUpdates(this) when the manager is not null, and I'll do it before super.onDestroy. The null check covers the case where no request was ever made.

The tests should fix these behaviours. Fill the form with "Office" and "150.5", tap the map, press get-location, and deliver a fix at a different position. The stored fence should still have the tapped coordinates and a radius of 150.5. A second test should pause, stop and destroy the activity and then check that the network provider has no update listeners left.